In the UCB command argument classes, the Javadoc on fields like Mode, Priority, Sink and Properties begins "messages …" instead of "contains …". That reads as nonsense in the generated API docs, so these field descriptions should be fixed to read as proper English sentences.

In OpenCommandArgument, each public field's Javadoc opens with the word "messages": Mode, Priority, Sink and Properties. The sentences only make sense with "contains" in that spot, e.g. "contains the priority of the command." The same wrong word sits in the field comments of sibling classes such as PostCommandArgument2 (MediaType, Referer) and NameClashResolveRequest (TargetFolderURL, ClashingName, ProposedNewName). So this is a repeated wording slip, not a problem with one class.

I'll replace just that leading word with "contains" and keep the rest of each comment as it is, including the @see to com.sun.star.ucb.OpenMode and the paragraph on which sink interfaces are required. I won't rewrite the descriptions more broadly, so the change stays easy to review. Other files with the same pattern get the same fix, and a search for " * messages " should find any left over. Field names, types and code are unchanged, so there is no behaviour to test. At most, the Javadoc build should still pass.